On the friend-circle detail screen, adding a comment causes duplicates. Every time a new comment comes back, the whole list of comments is appended again. Earlier comments then show up repeatedly, and the rows land in the outer comment section instead of the area meant for comment rows. After each addition, the screen should show each comment exactly once.

When the screen receives a new comment in the "result" bundle, it adds the comment to messageDetail.getComment() and makes ll_friend_circle_detail_commend visible. It then loops over the entire list and builds a TextView for every comment. Each TextView is added to ll_friend_circle_detail_commend, and nothing is removed first. Because the loop runs over the full list, any rows already on screen are added again, so after n additions the early comments appear many times. The rows are also added straight to the outer section, when there is a dedicated child container, ll_friend_circle_detail_commend_detail, for them.

I'll keep the full rebuild and clear that inner container before looping. One option is to append only the new comment's TextView, but the rebuild also reapplies the HTML formatting and click listeners in one place. Clearing only the inner container should leave any header or other children of the outer section untouched. I still need to check that the initial render fills the same inner container. To test, add two comments and assert the inner container has exactly commentList.size() children, in list order.